Several getters in MapThumbnailDetailTask put a value into a local variable only to return it on the next line. That extra assignment is noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour, matching the cleanup elsewhere.

In MapThumbnailDetailTask, the method that fetches the detail list stores the result of Utils.SendURLRequestArray(mURL) in a local JSONArray named result and then returns it. getContentsDetailImageCopyright does the same with a local copyright taken from mDBManager.getContentsDetailImageCopyright(placeIdx, imageName). Neither local is used for anything else. Returning the call's value directly keeps behaviour identical, including any early null return that comes before the request. The same pattern is being cleaned up in DatabaseManager, MapThumbnailTask, PreferenceManager and UrlParamFactory, so this file should follow suit.

I am keeping the change to inlining only. I am not touching signatures, exception handling or the early-return guard, so callers cannot tell the difference. No new test is really needed. Existing behaviour, such as the copyright lookup returning what the DB manager returns, null included, should still hold, and the file should compile without warnings.